In the "my videos" screen, two videos whose names share the same pinyin reading collapse into one when the list is sorted, so one of them disappears. Also, when there are no videos, the loading dialog stays on screen. Both should behave correctly.

sortIndex builds a HashMap keyed by StringHelper.getPingYin(name) with the original name as value. Two distinct names that romanize to the same pinyin (homophones, or the same characters differing only in ways pinyin drops) overwrite each other, so only the last one survives. That shrinks map.size() and the returned names array, and a video vanishes. I'd rather keep the pinyin-keyed map than switch to a sorted list with a comparator, to keep the change small. So I make the key unique by appending a NUL character and then the original name. NUL sorts below any real character, so ordering by pinyin stays first and the name only breaks ties. Identical names still merge, which is fine because the input is a Set.

Separately, in the branch that clears vList and tList because there is no data, the progress dialog is never closed. I'll call closeProgressDialog() there. A test should feed two different names with identical pinyin and check that both come back in a stable order.